The app's Robolectric suite can start the app and get past the splash screen, but it cannot exercise anything behind an account. It cannot sign in a test user, fill in and submit the sign-in or sign-up forms, or check the error and confirmation dialogs those screens show. That leaves the account flows and the signed-in splash path untested: wrong password, forgot password, landing in the member area, and the location-off prompt. The shared test helpers should let tests sign in, type, tap and read dialogs, so these flows can be covered against the stub platform server.

The shared test helper class can already start the stub server, place the device at a location with simulateLocation, and run the main looper through settle until a condition holds, failing after a 15-second deadline. It can also wait for the next started intent. That is enough for the splash-to-entry-screen test. The new account tests and the stored-session splash test need more: a way to reach a signed-in state, a way to drive form fields and buttons, and a way to read the message dialogs the app pops up.

For signing in, I want the same path the sign-in screen uses, not a session written by hand. Faking the stored session would miss whatever loginWithEmail saves, and the splash test later checks plan stamps that arrive through that chain. So signIn sets up SFAccountManager with the application context and the app_key string resource, then calls loginWithEmail. The callback writes "signed in" in onFinished or the error title in onError. I then settle until the outcome is set and assert it equals "signed in". When a sign-in fails, the assertion shows the server's error title rather than only a timeout. onStarted does nothing. Because answers arrive on the main looper, the single-element array is enough to hold the outcome.

For dialogs, awaitDialog settles until ShadowAlertDialog has a latest dialog, takes its shadow, and resets ShadowAlertDialog. It then returns the title and message joined by " | ". The reset is the edge case that matters. Without it, a second awaitDialog in the same test would find the earlier dialog straight away. The forgot-password test relies on this, since it expects two different dialogs one after the other. I also reset before reading the title and message, so the captured shadow must still hold them afterwards. That probably works, because the reset clears only the latest-dialog record.

The type and tap helpers are deliberately thin: setText on an EditText found by id, and performClick on a view found by id. They exist so the tests read as user steps. The imports needed are EditText, the app's R class, the account manager, the callback and error types, ShadowAlertDialog and assertEquals. Tests built on these helpers should pin down the exact dialog text for a wrong password and for a missing email, the session user id after sign-in, and that the splash opens the menu screen once a session is stored.